When saving the chosen fields of study in the NCEE priority-choice screen fails, for example because of a network error, the error goes unhandled and can crash the app. A failed save should not bring the app down, and the user should still move on to choosing an institute.

Right now the confirm branch calls AssessmentApi.setAssessment with "data.interest.field_of_study_keys" and the JSON array built from selectedList, and then calls subscribe() with no arguments. In RxJava 1, subscribing without an error callback means any onError is rethrown as OnErrorNotImplementedException, probably on whatever thread the request runs on. So one failed request crashes the app even though the flow has already moved on through goOnFieldOfStudyOrInstitute. The save is fire-and-forget, and nothing here uses its result.

The smallest fix is to subscribe with two Action1 callbacks. Both stay empty, and the second one, taking a Throwable, absorbs the failure. I keep the navigation call where it is, so the user still continues right away. I'm not adding retry or a toast, because the current design doesn't wait on the save. A test should make setAssessment emit an error and check that nothing crashes and that navigation to PRIOR_CHOICE_INSTITUTE still happens.